The cart model's calls for the shop-cart list, changing an item's quantity and removing an item are typed as if the server returned the bare payload. The backend actually wraps every response in a common envelope. These calls need to be typed against that envelope, the same as the other models. Otherwise the cart screens can't rely on one shared path for parsing the response and its status.

Today `getShopCartList`, `setGoodsNum` and `removeGoods` take the observable from `LiveService` as `Observable<ShopCartListBean>` or `Observable<EmptyBean>`. They pass it to `changeIOToMainThread` along with an observer typed on the inner bean. The service interface is moving to return the wrapped `BaseBean<T>` form. So these local declarations no longer match and have to become `Observable<BaseBean<ShopCartListBean>>` and `Observable<BaseBean<EmptyBean>>`, with `BaseBean` imported. The address, card, password, comment and agency models are getting the identical treatment. Keeping the cart model consistent with them matters more than any local shortcut.

I'm leaving the observer types as `BaseDisposableObserver<ShopCartListBean>` and `<EmptyBean>`. That keeps presenters and views untouched. It only works if `changeIOToMainThread` in `BaseDataManager` accepts a wrapped observable and hands the inner data to the observer. I still need to check that its signature and unwrapping logic really do that, and how it treats a non-success code or a null data field, especially for `EmptyBean` responses. A test should pin down that a successful envelope delivers the inner `ShopCartListBean` to the observer. It should also check that an error envelope reaches the observer's error path rather than producing a half-populated bean.